On the business management screen, the disinfection switch misbehaves. When it is set to match the saved state, it fires a server request even though the user did nothing. When the server rejects the change or the request fails, the switch still shows the new position even though nothing was saved. The label list has its own bug: text watchers pile up on recycled input rows, so edits can go to the wrong item. The switch should reflect the real saved state, and each label row should only update its own item.

Right now the switch_disinfect listener calls setDisinfect(check) on every change, with no check of its own. Any programmatic setChecked, such as restoring the stored value when the screen opens, therefore sends a request too. Inside setDisinfect, the success path writes "isDisinfect_" + userId to SPUtils and shows a toast. The failure path and onError only show a toast, so the toggle stays wherever the user left it. I'll compare check against the stored SPUtils value and only call setDisinfect when they differ. That skips the redundant call. It also lets me revert the switch in the failure and error callbacks with setChecked(!isDisinfect): the revert sets the switch back to the still-stored value, so the listener sees no difference and doesn't loop. That is simpler than detaching and reattaching the listener around each revert. One edge case: the SPUtils default is false, so an unset key behaves like "off".

In the label adapter's convert, the code calls removeTextChangedListener(null), which removes nothing. Each rebind then adds another TextWatcher. Recycled EditTexts collect watchers bound to old positions, and setText fires all of them. I'll keep the current watcher in the view's tag and remove it before calling setText, so the old watcher doesn't run on the new text. Then I'll create the new watcher, add it, and store it in the tag. The instanceof check covers a fresh view with no tag yet. This only holds if nothing else uses edt_label's tag, which still needs a look.

Tests should cover three things. Restoring the switch state must send no request. A failed or errored request must leave the switch at its previous value. Scrolling the label list and then editing a row must change only that row's data.